Several classes carry noise that static analysis flags: locals assigned only to be returned, redundant casts and an unused import. Clean these up without changing behaviour. The FirstLaunchPrefs comment about key strings also overstates things and should say what is actually true.

In FirstLaunchPrefs, isRequiredBrandsFollowed reads REQUIRED_BRANDS_FOLLOWED_ONCE with a default of false into a local named result and then returns it. That local adds nothing, so I return the getBoolean call directly. The key, the default and the prefs file stay the same. The class comment says the key strings differ from the constant names, but that probably doesn't hold for every key, so I'm softening it to "most". I'm keeping its warning that changing a string orphans saved values, because that is the real constraint here. No key string is renamed in this sweep.

The same pattern turns up elsewhere. MessageDBUtils, StatsDBUtils, BrandRecyclerViewAdapter and FastBrandAdapter have temporaries that exist only to be returned or reassigned. MessageView has nested float casts where one cast already forces float division. BrandDetailsFragment casts to AddBrandOptionLocal, and I'm dropping that cast along with its import. That only works if getBrandCategoriesAll already returns a map typed with a value that has name, so I need to confirm that before removing it. I'm removing these instead of suppressing the warnings, so the code reads more plainly. Tests should pin down behaviour that must not change: the stored flag still reads the same key with false as its default, the delete and insert counts are returned unchanged, and the alpha and duration calculations still give, for example, a coefficient of 0.75 for a screen of 1000 px and a scroll of 250.